The lock-user management test checks that the first item in the list is the user's own group, but only at the data level. Nobody checks what the row actually shows. The test should also confirm that the row is labelled as the administrators' group, so a broken binding is caught.

Right now the test in BleLockUserManageActivityTest reads the adapter items. It checks that the first one is a group with id 1 whose name is the doorlock_my_group_name string, and that the second is an EmptyHolder. That proves the model is right, but the row's label could still be wrong. The item binder probably appends an administrator suffix, and a regression there would go unnoticed. Sibling tests for NFC cards, periodic passwords, lock logs and settings rows are gaining the same kind of on-screen text check, so I'll follow their pattern here.

I'll get the RecyclerView by R.id.rv_items, measure it with (0, 0) and lay it out at 1080×1920 so Robolectric creates child views. Then I'll read the tv_name_info TextView of child 0. It should equal the group name followed by doorlock_administrator. I build the expected text from resources so it doesn't depend on locale. This needs the TextView import.